The layout-position code for the navigation view stores the result of NaviViewUtil.isRtl() in a local called layoutLtrNow. That name says the opposite of what the value means. Anyone reading the left-padding branches thinks the first branch is the left-to-right case, when it actually runs for right-to-left layouts. This makes the mirroring logic easy to misread and easy to "fix" wrongly. The code should read truthfully, so that each branch clearly says whether it handles the right-to-left or left-to-right layout. Runtime behaviour must not change at all.

In LayoutPositionTask.run, the boolean layoutLtrNow holds NaviViewUtil.isRtl(). It is then tested in four places: the landscape cross case, the portrait cross case built on carBottom, the landscape no-cross case built on the view width w, and the last branch built on smallViewHeight plus height. In the last three of these, the true branch measures leftPadding from the right edge, starting at state.getWidth() and subtracting dp2px amounts. The false branch measures from the left, adding NaviViewUtil.getLeftInset(). That is the right split for an RTL flag. The only fault is the name, which claims "LTR" and so inverts the meaning for the reader. The comment above the branches already says the split is by NaviViewUtil.isRtl(), so the name is the odd one out.

I'm renaming the local to rtl rather than flipping the expression to !isRtl() and swapping the branches. Swapping would touch every padding formula, raise the risk of moving a term into the wrong branch, and give no benefit. A rename keeps every condition and formula as it is, so behaviour stays identical. This includes the edge cases: the 0.4 fallback when rect is null, the dp2px(ctx, 180) fallback when the view's width is 0, and the height fallback. The sibling RouteViewLayoutTask has the same problem, with a local called isLandscape that actually holds isRtl(). It also calls its NaviView a presenter. It should get the same treatment in the same pass, renaming the local to rtl and the field to naviView, and updating its comments to say "right-to-left" instead of "the other orientation". That keeps both tasks reading the same way.

Because nothing functional changes, the tests only need to pin the behaviour down. With isRtl() returning true, leftPadding should still be measured from state.getWidth() outside the landscape cross case. With it returning false, the left-anchored formula that includes getLeftInset() should still apply. Both should be checked across the cross-shown and landscape combinations. I should also grep for any other local whose name reverses the isRtl() result.